Two comments in the data-binding mapper class run past the column limit used elsewhere in the file: the one above the layout id map and the TagLookup Javadoc. The wrapping should be fixed so style checks pass and the notes read cleanly, with their wording left unchanged.

The static block's comment explains that the numbers given to layoutIds must match the switch cases in getDataBinder(), and that a number with no case falls to default and yields null. The TagLookup Javadoc says its keys must match the tag strings checked in getDataBinder() exactly, including the _0 suffix, or getLayoutId() returns 0. Both notes are correct. The only problem is that one line in each block runs too wide. I am re-wrapping them at a word boundary and leaving every word as it is, so the warnings keep their meaning.

Nothing executable changes. The layoutIds.put calls, the SparseIntArray capacity of 23 and the TagLookup class all stay as they are, so no behavioural test is needed. A line-length or style check over this file should now pass for these comments. Other long lines elsewhere in the project probably still need a look under the same limit.